In the multi-image update screen, some flip and rotate menu settings produce an image whose width and height are swapped, so it no longer fits the panel. Menu rotations should keep the image's size, and the 3.7" panel should receive its image turned the way it expects.

Right now adjustPhotoRotation turns a bitmap 270 degrees and adjustPhotoRotation058 turns it 90, so each undoes the other. In MoreImageUpdateActivity.fullp, the 058 turn runs twice when flipStatus is 1, otherwise once. Then adjustPhotoRotation runs twice when vertical is 1, otherwise once. When only one of those flags is set, the turns leave a net quarter turn. A quarter turn swaps width and height, so the result stops matching the panel. Making both helpers half turns fixes this. A half turn keeps the size, and two of them cancel, so every flag combination leaves a bitmap with the panel's dimensions.

The docs should say that the 3.7" panel takes its image turned this way. fullp also has to give mNewBitmap the turn that setView gives it at the end, using adjustPhotoRotation058 for B037 and rotateBitmap(90) for B029. Any other callers of these helpers still need a look, since they may depend on the old quarter turns. A test should pin down three things. A turned bitmap keeps its width and height. Two calls return the original pixels. The pixel at (0,0) moves to (w-1, h-1).